The per-frame hook that the game calls for every registered listener is typed as a generic float predicate with an `accept(float)` method. That name hides its purpose: it does frame work and reports whether more frames need drawing. The interface and method should be named for what they do, so listener code reads clearly.

Right now `BaseScreen` iterates `MileLiaGame.getListeners()`, casts each element to `FloatPredicate`, and ORs the result of `accept(delta)` into `needsRendering`. The implementers use it as a frame tick. `MileLiaMultiplayerClient` sends WebGL keep-alives from it. `SocialCache` drains one pending sync option per call and always returns false. `SocialCache` even names its parameter `obj`, which shows how poorly the predicate framing fits. Nothing here is a test of a value. It is a per-frame update that returns "keep rendering."

I'll introduce a dedicated interface in `app.control` with a `boolean update(float delta)` method and a doc comment that says what the return value means. Then I'll switch the listener array, `getListeners`, `addListener` (renaming its `builder` parameter), both implementers and the cast in `BaseScreen`. Behaviour must stay identical: the same OR-accumulation, the same return values.

Other implementers or callers of the old interface probably exist in files I haven't touched yet. I still need to check them, and to decide whether the old interface can be deleted. `SocialCache`'s class comment still says "accept" and should be updated. A test should register a listener and check that `needsRendering` becomes true exactly when one of the `update` calls returns true.